The recipient DTO's hand-written parcel reader no longer compiles. It reaches the nested payment-validation-rules and bank-identifier DTOs through a `CREATOR` member that Kotlin code can't resolve, and the account-number masker call no longer matches how that helper is exposed. Restore compilation without changing what is written to or read from a parcel, so saved and passed recipients still restore correctly.

Today `RecipientDto`'s creator reads an optional `PaymentValidationRulesDto` through `PaymentValidationRulesDto.CREATOR` and an optional `BankIdentifierDto` through `BankIdentifierDto.CREATOR`. For classes whose creator is generated by the Parcelize plugin, the `CREATOR` field exists in bytecode but not in Kotlin source, so these references don't resolve. Other DTOs like `StandingOrderDto`, `DirectDebitDetailsDto` and `BudgetDto` have the same problem. Rather than adding companion creators to each nested type, I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which works for any Parcelable type and keeps each call site a one-line swap. `formatForDisplay` also calls the masker statically. It needs to go through `AccountNumberMasker.INSTANCE`, and I should check that this is how the helper is exposed.

The wire format must stay exactly the same. The read order is unchanged, and so are the presence flags. The rules flag treats 0 as null, and the bank-identifier flag treats non-zero as present. These are equivalent but written differently, so I'll leave both conditions as they are and confirm they match the writer. A test should round-trip a recipient through a `Parcel`, both with these nested values present and with them null, and assert the result equals the original, including the UUID `id`.